The transfer fragments, including the my-cards transfer screen, still call the presenter and custom views through Java-style getter and setter calls such as setAmount, setConfirmRates, setConfirmOffer, getCardCurrencyLink and setAfterTextChange. The presenters and views now expose these values as Kotlin properties, so the old calls no longer fit and the callers should use property access instead. Behaviour must stay exactly the same: the amount parsing, the switch handling and the choice of currency link all keep working as they do today.

Right now onViewCreated wires the amount field through setAfterTextChange. It passes each change through getDoubleFromServer and hands the result to myCardsTransferPresenter.setAmount. The two switches call setConfirmRates and setConfirmOffer. When the rates text is built, a when block picks getAccountCurrencyLink for a CurrentAccount product and getCardCurrencyLink for both the isCurrentAccount branch and the else branch. The presenter and the EditText extension probably now declare amount, confirmRates, confirmOffer, accountCurrencyLink, cardCurrencyLink and afterTextChange as properties, so the setter and getter forms are the wrong way to reach them.

I plan to turn each call into property access: an assignment for amount and the two confirm flags, a plain read for the two links, and a lambda assigned to afterTextChange. The lambda keeps the same body, so every text change still parses through getDoubleFromServer. I am not changing the when block. The duplicate cardCurrencyLink branches stay as they are, with the existing comment, because this work is about syntax and not behaviour. Other fragments follow the same pattern: TransferP2PFragment (cardNumber, the default modes, the click listeners), LoyalCategoryFragment and InsuranceCalculationFragment. Every caller of these presenters and views still needs a search so no leftover setX or getX call breaks the build.

The compiler is the main check. A test should confirm that typing in amountEt still updates the presenter's amount with the parsed value, that toggling confirmRatesSw and confirmOfferSw sets the matching flags, and that a CurrentAccount source still gets the account link while other sources get the card link.